When a file has exhausted its transmit tries, or has been failing for too long, the FTP send task cleans up: it deletes the mail content or marks the file as not sendable. If either cleanup step throws, the exception escapes the send loop. Cleanup failures should be logged as warnings, and the sender should carry on.

In the run loop of FtpSendRunnable, once MAX_FULL_TRANSMIT_TRIES is exceeded, the code logs that it is deleting content and then calls deleteMailContent(ftpData). Separately, when the file was not sent and sendFailedTime plus MAX_FILE_AGE_SECONDS * 1000L is earlier than now, it calls markFileAsNotSendable(ftpData). Neither call is guarded. An exception from one of them, such as a file that is locked or already gone, propagates out of this block. Depending on the enclosing handler, that probably aborts the rest of this pass or the runnable itself, and the file may then be retried forever.

I'll wrap each call in its own try/catch on Exception and log at Level.WARNING. The message names the data file, and the exception is attached so the stack trace survives. I'm keeping the two guards separate rather than using one outer catch, so a delete failure doesn't hide the age check and each message says which step failed. A test should make each method throw and assert that a warning is logged and that processing continues to the next file.